Three problems in the Bluetooth print manager. When direct-connecting, finding the target printer starts a connection while the BLE scan keeps running in the background. The reset path leaves the transfer state flag set from a previous job. With extra copies requested, one fewer blank trailing row is produced than asked for. Printing should match the requested copies and start from clean state.

In the scan handler's directConnect branch, when a device's address equals macAddress, the code only clears scanning and connected and then calls connect. The BluetoothLeScanner keeps reporting results, which can probably cause repeated connect attempts and wastes radio time during connection. I stop the scan through the adapter's scanner first. I guard for a null adapter, a null scanner (the scanner can be null when Bluetooth is turned off) and a null scanCallback, so nothing throws. In the reset routine, every state flag is cleared except transferring. A stale true value could keep the next job from sending, so I clear it with the others.

The blank-row check in the packet builder uses i > sendData.length - moreCopies. That marks only moreCopies - 1 rows as blank. When moreCopies is 0 it still flags nothing, because no valid index is greater than or equal to the length. Changing it to >= gives exactly moreCopies blank trailing rows, and still none when moreCopies is 0. I also update the comment to match. A test should check the count of blank rows for moreCopies of 0, 1 and a larger value, and that each blank row has a count byte of 1 and a zero payload.